The view binding constructor for the video activity's two floating buttons (capture and gallery) reads awkwardly. Each local view is declared on one line and assigned on the next, and the click callbacks name their parameter `p0`, which says nothing. Please tidy this so the binding is easier to read and review. The lookups, casts, stored views and click behaviour must stay exactly as they are.

Right now the constructor declares `captureView` and `galleryView` bare and assigns them from `Utils.findRequiredView` on the following line. Each anonymous `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The split declaration adds nothing, because neither local is read before it is assigned. `p0` is an unclear name for what is simply the clicked view. I'll fold each declaration into its initializer and rename the callback parameter to `v`. That leaves the ids, the error-message strings, the `castView` calls, the `captureButtonView` and `galleryButtonView` assignments, and the comments untouched.

I'm deliberately not going further, for example by sharing one listener instance between both buttons or pulling the find/cast/listen sequence into a helper. Either would change the structure of a binding that other code, such as the unbind path that probably clears these stored views and listeners, may rely on. Keeping two separate listeners also keeps the debouncing, which is shared across both buttons, exactly as before. The change is behaviour-neutral. A test only needs to pin down that clicking either button still reaches `onViewClicked` with that button's view, and that a missing `fabCapture` or `fabGallary` id still fails with the same message.